The user and order models now expose `isSuper` and `isSave` as plain properties instead of getter methods. The home screen and the refund dialog still call them as methods, so the build breaks. These screens should compile again and behave exactly as before. Super users still get the background image, the data block and the transparent header, and refund defaults stay driven by the save value.

In the home fragment I read `isSuper()` in four places. Three of them, on the hotel background image, the data block visibility and the header colour, compare it to "1". The fourth filters the finance menu so super users see every entry and others only those where `roleCheckUtils.checkRoleContains(it.role)` passes. The refund dialog does the same with `orderList?.isSave()`. It compares the value to 4 to pick `drawbackWay` and the checked radio button. It switches on 3 and 2 for the label, and on 4 for the hours-or-yuan amount. Since the model fields became properties, these method calls no longer resolve. I could add getter functions back on the models, but that leaves two ways to read the same field. Reading the property directly at each call site is cleaner.

The logic must not move. The comparisons stay string "1" for `isSuper` and integer 4, 3 and 2 for `isSave`. The null-safe `?.` also stays, so a null user still falls to the non-super branch and a null `orderList` still defaults to way 2. The comments in the dialog still say `isSave()`, which is harmless. I still need to search the rest of the project for other `isSuper()` or `isSave()` callers. A test should check that a super user shows the data block and the full finance menu. For the dialog it should check that save value 4 hides the max option and shows hours, and that null defaults to way 2.